The "mine" tab doesn't keep up with logins and logouts done on other screens. If a user opens the login screen from the "mine" tab, logs in, and comes back, the tab can still show the logged-out layout. The name, points and disabled entries like publishing a topic and friends stay as they were. The same goes for logging out from the "more" tab. We want the "mine" tab to show the current session whenever it is shown again. It should display the user's name and points and enable their features after login, and go back to the logged-out view after logout.

The existing MyActivity tests start the activity once and check one state. One starts it logged in, another logged out and clicks the login button. In the logged-out case, the name and score area is replaced by the my_rlayout_unlogin layout, and entries like my_ralyout_friends are disabled. Nothing checks what happens when the login state changes while MyActivity is still alive behind another screen. That is the real flow: the user taps login, LoginTabActivity opens on top, and then finishes. The symptom suggests the login-dependent parts of the view are probably set up only when the activity is created. A resume after login or logout would then leave the old state on screen.

The fix I want is for MyActivity to re-read the current user each time it comes back to the foreground, rather than only once at creation. The other option is to have the login and logout code reach into MyActivity and refresh it directly. That ties unrelated screens together and misses any other path that changes the session. Refreshing on resume covers every path. It also has to switch the logged-in and logged-out layouts both ways and flip the enabled state of the entries, not just fill in text. AnotherLoginActivityTest should also confirm that after a third-party login, a freshly started MyActivity shows that user's name.

The logout side needs care. MoreTabActivity's login_layout brings up a confirmation dialog, and the positive button does the logout. The effects may be posted to the main looper, so the test must idle the main looper before resuming MyActivity. The test should also check that logged-in screens open properly after login. Clicking OneSelfActivity's my_draft_menu_item should start DraftActivity.

The new test will hold on to the same MyActivity through an ActivityController. It clicks my_btn_unlogin_login, starts LoginTabActivity from the captured intent, fills in txtUserName and txtpassword, clicks btnLogin, and waits until login is finishing. It then pauses and resumes and checks four things: my_tv_login_name shows the name, my_tv_login_score matches points from the server data, and publish-topic and friends are enabled. After the logout from the more tab, another pause and resume should show my_rlayout_unlogin as visible and friends as disabled again. Reusing the same activity instance is the key point. It is what shows the screen updates in place rather than only on a fresh launch.